Several view models that upload images to Qiniu and then submit a form refer to RxJava types only through short, unclear names: i0 for the stream type, k0 for the emitter, n0 for the returned source. This file is one of them. Nobody reading or changing the comment upload-and-submit chain can tell what these types are, and mistakes are easy to make. The code should use the readable RxJava 3 types instead. Behaviour must stay exactly the same: same upload order, same single submit, same emit and complete rules. This matters so the upload flows can be maintained safely.

In this view model, uploadSkuAndSubmit builds a stream with i0.create. The emitter is handed to uploadSkuImages as a k0, and each emitted request body is flatMapped into submitCommodityComment, which returns an n0 from repository.addComment. The names i0, k0 and n0 come from the package h.a.a.c. Their meaning is unclear from the names alone. From how they are used (create, flatMap, and an emitter passed into the create lambda), they probably correspond to Observable, ObservableEmitter and ObservableSource in io.reactivex.rxjava3.core. The comment in uploadSkuImages says an item without photos adds its entry at once, and emits the full request only when it is the last item. That logic is unaffected by a type rename, so I leave it alone.

The fix is a pure type swap. I replace the three imports. The create call becomes Observable.<CommodityCommentRequestBody>create, and the emitter parameter becomes ObservableEmitter<? super CommodityCommentRequestBody>, keeping the same wildcard. Both helper return types become ObservableSource. I keep them raw, as n0 was raw today. I could tighten them to ObservableSource<Object> or to whatever addComment really returns, but that risks changing inference in flatMap and in callers. It would also mean checking the repository signatures, so it is better done separately. Returning ObservableSource instead of Observable matches the old n0 and is what flatMap's mapper expects.

This only compiles if the real RxJava 3 types are what repository.addComment and the rest of the app produce. That probably holds if h.a.a.c maps to the same classes. I still need to check that the repository and BaseObserver/addDisposable signatures accept io.reactivex.rxjava3 types. The other upload view models that use the same i0/k0/n0 trio should get the same rename so the codebase stays consistent. These include the comment submit, after-sale and release-demand view models and their emitter-taking callbacks. The throws Throwable clauses stay, because the create and flatMap lambdas allow checked exceptions.

A test should pin down that behaviour is unchanged. With a single item that has no photos, exactly one addComment call happens. With several items, only the last item's completion triggers the submit, and earlier items complete without submitting. Running the existing build is the main check, because the risk here is mostly compile-time.